The cross shape reads its thickness adjust value through a different conversion helper than other shapes, such as the eight-pointed star, use for their first adjust entry. All shapes should read adjust entries the same way, so one stored value gives one consistent result.

Today CrossShape2 sets the thickness in one of two ways. With no data source, or no entries, it uses min(width, height) × 0.24153. Otherwise it converts the first entry with AngleMath.parseFloat, multiplies by min(width, height) and divides by 100000. A thickness of zero or less then takes the branch that draws two open strokes instead of a filled outline. The star renderer is moving to AngleMath.toFloat for its first entry, read in 100000ths. I want the cross to use that same call, so that one helper interprets adjust entries rather than two parallel ones. Keeping parseFloat beside it would leave two paths that can drift apart.

I still need to confirm that toFloat returns the raw entry value, not a value it has already scaled. Otherwise the existing division by 100000 would be wrong. Zero and negative entries must still reach the open-stroke branch. A test should check three cases: an entry of 50000 on a 100×100 box gives a thickness of 50, an entry of 0 or less gives the two strokes, and an empty entry list keeps the 0.24153 default.